The customer follow-up history, which is grouped by day, does not handle records near day boundaries and within a day reliably. Several visits logged on the same day, including one at exactly midnight, should all sit under that day's heading, newest first. The oldest record of the oldest day should still show up once paging reaches the end. Today the ordering inside a day and the placement of midnight records cannot be trusted. Staff reading a client's history need the sequence of visits to be exact.

The test currently seeds one 回访 record per day for days 30 through 39, each at 10:00:00. It only checks that the first day group starts with today's date and contains 带看样板间. That fixture never puts two records in the same day. It never uses a time at the very start of a day. So a wrong sort inside a group, or a midnight record landing in the neighbouring day, would go unnoticed. I suspect the day bucketing or the per-day sort in the records screen or its query handles this case badly. The fix probably goes in the production grouping and paging code, which still needs a look.

I will strengthen the fixture. Each seeded day, today plus days 30 through 39, gets three records at 00:00:00, 00:00:01 and 00:00:02. The descriptions embed the day and time so the text pins down each record. The existing waits keep expecting 10 items and then 13 after scrolling. That shows the extra records for today merge into today's group instead of creating a new one.

For today's group, the assertion is a regex. It requires 带看样板间 first, then the 00:00:02, 00:00:01 and 00:00:00 records in that descending order. After paging to the end and seeing the 到底了，亲 toast, the view holder at position 12 must contain 回访3900:00:00. That checks that the oldest day keeps its midnight record and that the record is not lost across a page break.